On the new-API path, saving an edited face group fails badly when the camera does not answer. The editor never tells the user the save failed, and the progress dialog stays open, so the user is stuck with a spinner. The editor should show its "modify error" message and close the progress dialog whenever a save cannot be completed. This should hold for an unreachable device, an empty reply, or input that cannot be sent.

In FaceGroupModifyViewModel the new-API save subscribes with only a success Consumer. When the device is gone the request errors out, and nothing handles the Throwable. The progress dialog opened by showProgressDialog is never dismissed and no toast appears. The null-response branch calls showToast but leaves the dialog up. The NumberFormatException catch only prints the stack trace, after the dialog is already showing. I am adding an error Consumer, and it, the null-data branch and the catch each dismiss the progress dialog and then show FACE_GROUP_EDIT_MODIFYERROR via ToastUtils.showShort. I spell out both steps rather than trusting showToast, whose effect on the dialog I still need to check.

groupBean can also be null if the group details never loaded. So the policy setter needs a null guard, and the save should toast the error and return before opening any progress dialog.

The test should stop the FaceTestDevice and start a new-API session, then open the Visitors group in the editor and wait for its name to load. Then it stops the StandinDevice and taps save. It should assert that the toast equals FACE_GROUP_EDIT_MODIFYERROR and that the latest dialog is no longer showing. This pins down both the message and the dismissed progress for an unanswered request.